The RA gateway class that forwards terminal requests to the certificate server depends on the JDK-internal `sun.misc.BASE64Encoder`. That class is not part of the supported Java API and is missing from newer JDKs, so the project does not build or run there. Every request method Base64-encodes the two enveloped packets (apply and authentication) before placing them in the XML request, so every request path is affected. The gateway should rely only on the standard Java library. It must keep sending the same enveloped bytes as Base64 text that the server accepts.

Each public request method in RAGateWay follows the same pattern. It builds the business packet, signs its GBK bytes with `CAUtil.signData`, and gets the authentication packet from `sender.authenticate`. It then envelopes both packets for the communication certificate with `CAUtil.envelope` and turns the resulting byte arrays into text with `(new BASE64Encoder()).encode(...)`. Those two strings, `strEnvApply` and `strEnvAuth`, go into the dom4j document rooted at "UC服务请求数据包". The only thing tying the class to `sun.misc` is that encoder, imported once and used for both packets in every method.

The cause is the dependency on an unsupported internal class. I replace it with `java.util.Base64` from the standard library, which has been there since Java 8. It is a static factory, so there is nothing to instantiate per call. `Base64.getEncoder().encodeToString(bytes)` returns a String directly, which fits the existing assignments without other restructuring. The signing, the GBK encoding and the envelope order stay as they are. Only the byte-to-text step changes.

The edge case that matters is line wrapping. As far as I recall, the old encoder breaks its output into fixed-length lines, while the basic `java.util.Base64` encoder emits one unbroken line. I have not checked that here. The code itself suggests another option: `getMimeEncoder()` wraps lines and would look closer to the old output. I prefer the basic encoder for two reasons. First, the MIME variant wraps with CRLF, which is probably not byte-identical to the old output anyway. Second, line breaks inside an XML value only add whitespace the server has to ignore. I still need to confirm that the receiving side decodes unwrapped Base64, which most decoders do. On our own decoding side, CAUtil switches to `getMimeDecoder()`, so certificates that arrive wrapped still parse. Encoding strictly and decoding leniently seems the right split.

I also need to check that no other `Base64` class is imported into this file, so the new import does not clash. ShecaCAService, for example, previously pulled in `com.sun.org.apache.xml.internal.security.utils.Base64`, which has to go there too. The `UnsupportedEncodingException` path from `getBytes("gbk")` is unchanged. The new encoder throws nothing checked, so the methods' throws clauses need no change.

The same migration has to happen everywhere the internal classes appear. Sender encodes the signature into the value attribute of the "签名" configuration item. SealUtil encodes both its signature and its two enveloped fields. CAUtil decodes the communication certificate and the PKCS#12 blobs. ShecaCAService imports the internal encoder and the internal xml-security `Base64`. Whether any other file in the project still references `sun.misc` or `com.sun.org.apache` still needs a look, since a single leftover reference would keep the build tied to an older JDK.

A test should pin down the round trip for the gateway request. Take a known byte array of a few hundred bytes, long enough that the old encoder would have wrapped it. Check that the encoded apply and auth fields decode back to exactly the enveloped bytes. Check that they contain no line separators, and that they equal the old encoder's output once whitespace is stripped. A build or test run on a JDK without `sun.misc.BASE64Encoder` should then confirm that the dependency is gone.